The network code for the EFT acknowledgement screen builds its HTTP requests with classes whose names are unclear single-letter packages and methods, such as `b.a.a.h0.g`, `.q(...)` and `.c()`. Nobody can tell from reading it what kind of client, request or entity is in use, or which timeout is being set. The same pattern appears in the other request threads and screens. I want these calls written against the ordinary, well-known Apache HTTP client API, so the code reads plainly and can be maintained. Every request must behave exactly as it does today: same endpoints, form field, encoding, timeouts and response handling.

EFTPassing makes three POST calls, to GetTransactionForEFTAck, GetTransactionListForAck and ApprovedTrnACK. Each follows the same pattern. It creates a client with `new b.a.a.l0.h.h()` and gets its params object. It passes `requestTimeout` (120000) to two static setters, `b.a.a.o0.c.h` and `.i`. It builds a post with `b.a.a.h0.o.e`, fills a list of `b.a.a.n0.l` pairs with one "strRequest" field, and attaches it through `.q(new b.a.a.h0.n.a_2(list, "UTF-8"))`. It executes the request, takes `.c()` as the entity, turns that into a string with `b.a.a.q0.d.d`, and uppercases it. The first and third calls catch `b.a.a.h0.d` between `UnsupportedEncodingException` and `IOException`. The shapes line up one-to-one with DefaultHttpClient, HttpParams, HttpConnectionParams, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils.toString, and the catch lines up with ClientProtocolException.

The real problem is readability, not behaviour. As written, nobody can check whether the timeout calls set the connection or the socket timeout. Nobody can see that the body is form-encoded, or what exception is being caught. I plan a straight type-for-type and call-for-call replacement: `setEntity` for `.q`, `getEntity` for `.c()`, and `setConnectionTimeout` and `setSoTimeout` for `h` and `i`. The URLs, the field name, "UTF-8", the log lines and the DOCTYPE/HTML-error checks stay exactly as they are.

The three blocks are nearly identical, which suggests pulling them into one helper. I'm holding off on that. A pure rename keeps every call site easy to review against its current form, and a helper can come later as a separate step. Moving to HttpURLConnection would also read cleanly, but it changes encoding, timeout and exception behaviour. That is more than this task asks for.

Several details need care. I'm inferring that `h` is the connection timeout and `i` the socket timeout. Both receive the same 120000, so even if I have them reversed, behaviour is unchanged. ClientProtocolException is a subclass of IOException, so it has to stay before the IOException catch or the code won't compile. The existing order already puts it there, and UnsupportedEncodingException, also an IOException, stays first. EntityUtils.toString with no charset falls back to the entity's declared charset or a default. I'm assuming the current helper does the same, but I haven't confirmed it. The second request's catch clauses still need a look so they get the same mapping.

The same rewrite applies elsewhere. PayRequestThread, ConfirmRequestThread3 and IMPS_IFSCTransfer use the identical pattern, and they also catch `b.a.a.i0.f`, which maps to ConnectTimeoutException. Other screens probably do too. The build also needs a look. On newer Android API levels the `org.apache.http` classes are not on the default classpath, so the legacy HTTP library may have to be declared, or these imports won't resolve. Once all call sites are converted, I should search the whole project for leftover `b.a.a.` references.

A test should pin down that each endpoint still receives a form-encoded POST with a single `strRequest` field in UTF-8. It should check that both timeouts are 120000, that responses are uppercased, and that a body starting with "<!DOCTYPE" still returns early. A ClientProtocolException should be logged rather than crash the screen. Against a local stub server, comparing captured requests before and after the rewrite would show that nothing on the wire changed.